Date columns are decoded through more than one helper. Some readers of the visit tables call DateConverters, others call ModalAdapter.millisToDate, and the method names differ between them. A timestamp column is read the same way everywhere (a Long, or null when the column is NULL), so this split hides that the rule is shared. It also risks the helpers drifting apart.

I want every reader of visit and patient rows to decode dates through one converter. The rule should stay as it is: a NULL column gives a null Date, and a stored number becomes the matching Date.

In this fetcher, each visit row reads six timestamp columns: scheduled end and start, visit end and start, and clock-in and clock-out. Each one is checked with isNull and otherwise read with getLong and boxed into a Long. The result goes to DateConverters.toDate. The patient query on _stmt2 does the same for the date of birth in column 2. Sibling readers do the same job with other helpers. VisitDataQuery and ScheduleVisitLoader use ModalAdapter.millisToDate, and the Kotlin dispatch lambda uses DateConverters.fromTimestamp. The logic is the same each time, but it is spread across two owners and three method names.

The fix is to send every call site to one converter type and drop the old owners from these readers. In this file I only change the receiver. The method stays toDate, and every argument expression keeps its current form: the isNull test, the boxing with Long.valueOf, and the column indices. The null behaviour is therefore untouched. I could keep DateConverters as a thin shim that delegates to the new type, so this file would not need to change. But that would leave two names for the same rule, which is exactly what I want to remove. Pointing the callers at the single type directly is cleaner.

The edge case that matters is null. Each converter entry point takes a nullable Long, and it must still return null for null input rather than throwing or producing the epoch. The unified type probably exposes toDate, millisToDate and fromTimestamp side by side, since the callers use all three names. I still need to confirm that all three accept null and convert millis the same way, so that none of these readers quietly changes behaviour. The reads that do not go through a converter stay as they are: timeSheetRequired, unlistedPatientIndex, and the address and phone lists from EntityConverters.

Beyond the readers I can see, I need to find every remaining reference to DateConverters and ModalAdapter's date helpers. That includes imports, other DAO implementations, and any place where the old class is registered as a type converter on the database. A leftover registration would fail the build or leave two converters active. If ModalAdapter has other responsibilities, only its date helper moves; the rest of it stays.

A test should load a visit row whose time columns are all NULL and check that each Date field is null. It should load a second row with known millisecond values and check that each Date equals new Date(millis). The same two cases should be run for the patient date of birth. Running these tests against both the fetcher and the loader would show that the readers still agree on how dates are decoded.